The exam tests can read personal data from the local test server, but they have no simple way to send requests to it. Practice batches, answer submission, wrong-question and collection flows all need server state set up or checked around the UI. Without a plain request helper, each test would have to build its own HTTP calls.

ServerTest already opens a URLConnection to fetch personal data and parses the JSON into PersonalResponse with Gson. Nothing else there talks to the server, so the new exam tests have no way to submit a form (to start a batch, commit an answer or collect a question) or to fetch an endpoint and inspect the reply. I want two static helpers on the base class. One posts a form body to a path under the fixed local address, writing UTF-8 bytes with output enabled on an HttpURLConnection. The other does a plain GET. Both return the raw body as a String.

I return raw strings rather than typed beans because the new response classes differ per endpoint. Tests can parse with Gson into whichever bean fits. Any IOException gets wrapped in an AssertionError, so a broken server fails the test cleanly. The POST comment says it acts as the first account, which probably relies on the server's default. Tests should confirm that a posted answer shows up in a later GET.